The old-screen tests for the course flows (publishing a course, browsing, comments, paying, settings) each repeat the same runner and screen-size setup on their own class, and each lets the main looper run in its own way. This copy-paste lets the classes drift apart, and small per-file helpers hide simple view lookups. I want every one of these tests to share one setup and one way of idling. Each test should read plainly and keep its existing checks. The tests should also stop depending on incidental ordering or timing, so a change to the shared setup applies to all of them at once.

Right now MasterCourseTest declares its own `@RunWith(AppRunner.class)` and `@Config(qualifiers = "w360dp-h1200dp")`. LessonBrowseTest, CommentTest, PayTest and SettingsTest carry the same pair. Each file therefore decides for itself which runner and screen size the old screens get. If the size or the runner ever needs to change, I have to touch every file and hope I catch them all. I'll move that pair onto a shared base class, OldScreenTest, and have each test extend it. JUnit's `@RunWith` is inherited, and Robolectric reads `@Config` from superclasses, so the runner and the qualifiers should carry through unchanged. I still need to confirm on the base class that both annotations are declared exactly as they are here.

Idling is the second inconsistency. These tests call `Screens.pass(n)` to let the looper run between taps, while waiting for results already goes through `OldUser.until`. I'll route idling through OldUser as well, as `OldUser.idle(n)`, and keep the amounts the tests pass: 200 in addPhoto and after the 学徒 tab, 300 and 50 in the browse test, 0 in settings. That way one helper owns every way the old-screen tests advance time, and I don't have to reason about two helpers that might behave differently.

In MasterCourseTest there is a small private class, LinearRows. All it does is wrap the `ll_add_class_option` ViewGroup and expose `getChildAt`. I could keep it, but it adds a type for one lookup, and it hides which view the indices refer to. I'd rather look the group up inline as a ViewGroup and note beside it that the children are 时间, 地点, 人数限制. Index 1 then reads clearly as 地点 and index 2 as 人数限制. The fully qualified `android.view.ViewGroup` in addPhoto becomes a plain import. The imports for View, TextView, AppRunner, RunWith and Config then go away.

While going through the sibling tests I'm also tightening a few spots that lean on luck. In the browse test, the side menu has to be reopened before the second filter pick. Otherwise the pick lands on a menu that may already be closed. I'm also writing down why each list waits for a filter: the pull-to-refresh 2.1.1 in use never calls the pull listener from `setRefreshing`, so a list's own load on opening doesn't happen, while a filter's choice loads the list directly. In the comment test, waiting only for the text to appear can pass before the send finishes. So the wait also requires the input to be empty, and that same EditText is reused for the hint check. In PayTest, the double cast to a wildcard Activity class and its unchecked suppression give way to a plain branch that compares the component's class name with `LessonDetail.class.getName()`. Unused imports in the settings and pay tests go too.

The edge case I care about in MasterCourseTest is the order of the option rows. The indices only mean 地点 and 人数限制 if ApplyClassActivity keeps adding its rows in the order 时间, 地点, 人数限制. The comment records that assumption, and the later checks would fail loudly if the order changed: the apply screen has to show "徐汇区衡山路10号" after the location is picked. The idle durations must stay as they were, so that the photo and tab waits don't become flaky.

Nothing new needs its own test. What pins the change down is that every existing assertion in these classes still passes under the inherited runner and qualifiers. For MasterCourseTest that means the published course's location text, the disciple's chat message from 1 to 1 with its exact content, and the news entry for uid 2 with type 4 and cid 1.